The Robolectric screen tests each prepare the app their own way. Some copy the bundled poem database into place in their own setup, some do no setup at all, and the stub server is started and stopped through separate helpers, one of them in a screens-only class and one written inline in a test. As a result, state from one test can leak into the next, and every suite has to repeat the same boilerplate. Every screen test should begin from a fresh app state and handle the server the same way.

Right now PoemScreensTest and PoemListPagesTest each have a copyDatabase method run before each test. It resets LiteDatabaseHelper and copies poem_lite.db from the assets into lite.getDbDir(), the same way the splash screen does. BbsScreensTest and SettingScreensTest have no @Before at all, so they run against whatever state earlier tests left behind. For the stub server, PoemScreensTest, BbsScreensTest and SettingScreensTest go through ServerScreens.startServer/stopServer, which set and clear the poem.server property around StubServer. PoemListPagesTest does the same thing inline.

I want one shared helper in com.kk.poem, JobTestSupport, with freshApp, startServer and stopServer. Every screen suite will call freshApp in a setUp method and use the shared server calls. The database copying moves into freshApp. I'm not adding another static method to ServerScreens, because that class is package-private to the screens package and only meant for waiting on a screen's requests. After this, ServerScreens keeps only that job, and I update its doc comment to say so. freshApp probably has to do at least what copyDatabase did, a reset plus the copy. Whether it also clears preferences or other stores still needs a look. PoemListPagesTest's @After that clears downloads stays as it is.

The try/finally around the server stays in every caller, so stopServer always runs and clears the property even when an assertion fails. Once this is done, the imports of LiteDatabaseHelper, StubServer and the java.io stream classes are no longer used in the tests and go away. To check it, the existing seed-based assertions should still pass after the switch. BbsScreensTest and SettingScreensTest should pass whether they run alone or after the other suites. That would show freshApp really isolates them.